On the explore jobs list, a pull to refresh can get stuck spinning. This happens when there is no network or no location fix, because no request is sent and nothing ends the refresh. A failed pull-up also skips a page next time, and after the city changes the list should begin again from the first page. Pulls should always finish cleanly.

The jobs fragment has three places where a pull produces no reply. In the two network callbacks, when there is no connection, only the check_net toast is shown. In the load method, when lat or lon is exactly 0.0, only the gps_error toast is shown and the method returns. In all three cases the PullToRefresh view keeps its refreshing state forever. A pull-up (isDrop == 2) has probably already bumped currentPageNo before reaching the load method, so an early return leaves the page counter one ahead. I'll call onRefreshComplete in each no-network branch. In the no-location branch I'll also check activity_jobs_lv for null before calling it, and give back a pull-up's page there. I'm doing it in these branches rather than in some shared wrapper because each exit is separate, and the sibling fragments get the same treatment.

The city-change handler clears the list but leaves currentPageNo and isDrop as they were, so the next load would ask for a later page of the new city. I'll reset them to 1 there.

A test should pull down with zero coordinates, and again with no active network, and assert that the list is no longer refreshing.